When a stream stops on the watch screen, the viewer sees nothing over the video to explain it. This happens when the network drops, when mobile data is blocked, when the stream fails, or when the BJ pauses the cast. The picture-in-picture window already shows a notice for these cases, but the full watch screen does not. It also drops the message the BJ sends with a pause.

The watch screen should show the same notice over the video. A pause should add the BJ's message. The notice should disappear once playback resumes, so viewers understand why the video stopped and when it is back.

Today the watch binding keeps the player state the screen sets (loading, playing, error, the heart counter, the combo gift) and turns it into the visibility of the player, loading and gift views. It also holds the socket view model, registered at slot 5. It has no view for a notice, and the three causes of a stalled video are kept in separate places. The network state is the fragment's viewType field, a stream failure is the binding's playError, and a pause is the socket's watchStatus being CASTPAUSE. The CASTPAUSE socket event only tells listeners and throws away the message that comes with it.

I want one text view over the video whose content the binding works out in its existing execute pass, next to the other visibility rules. That keeps the notice tied to the state it describes. The other option is to set the text by hand from the fragment's onCastPause callback, its error handling and handleNetworkState. That would spread the rule across several paths, and each path would also need a matching clear on resume. In the binding, the text simply follows the state. The wording should match what the PIP window shows, so I reuse pip_use_mobile_data, pip_retry_disabled_network and video_not_playable and add no new strings.

The rule sets an order. A network block wins over everything: MOBILEDATABLOCK shows the mobile-data text and any other blocking type shows the retry text. After that, either a play error or a pause shows video_not_playable. A pause also appends the BJ's message on a new line, but only when a message exists. When no cause applies, the text is null and the view is GONE. A null socketVm or viewType counts as no pause and no network problem.

For the text to update, the binding has to hear about changes it does not set itself. I register the socket's watchStatus at slot 6 whenever socketVm is set, so pause and resume trigger a rebind, and I expose a setter for the fragment's viewType observable, registered at slot 7. SocketVm needs to keep the message from the CASTPAUSE payload in a field the binding can read. The layout needs the new TextView, which becomes binding index 81, so mapBindings now has to count 82.

In WatchFragment, I bind viewType when the binding is created and set viewType back to null when the room is torn down, so a stale network notice cannot carry into the next room. resumeIfReady should not restart playback while viewType is still set, because the network has not come back yet. handleNetworkState should also open the network screen, unless it is already showing, so its retry or mobile-data consent can play the room again.

The room test should pin down two flows. First, loading a stream that is gone shows video_not_playable, and the notice clears once the retry has the player PLAYING again. Second, a pause sent with "Back in five minutes" shows exactly the notice, a newline and that message, with the player not playing, and resume brings playback back. The room's end should still be announced and, once confirmed, close the room.